The enquiry screen's binding passes its views to the base binding constructor in the wrong order. The guideline comes before the included date-range header, so the two arguments mismatch the parent's parameter order. Views get wired to the wrong fields, or the binding fails when the screen inflates. The arguments should line up with what the base class expects.

EnquiryFragmentBinding calls the EnquiryFragmentBindingBase constructor with positional casts from the bindings array. Right now the Guideline from bindings[5] is passed before the DateRangeSpinnerHeaderBinding from bindings[1]. The base constructor probably declares the header first, which would explain the mismatch: with mismatched types this either fails to compile or assigns the wrong objects. dateRangeHeader is then linked back to this binding as an included binding, so it has to hold the real header.

The fix is to swap the two arguments and keep every index as it is. I should not renumber the bindings array, because each index maps to a view id and the other casts depend on it. I'm also folding the closing parenthesis onto the last argument. Other hand-written bindings seem to have the same ordering drift, so I'll check them against their parents' signatures too. A test should inflate the layout and assert that dateRangeHeader is the included header binding and that the guideline field holds the Guideline.